The background submenu for clips no longer builds against the current color APIs. The color manager's gradient and pattern catalogs are now reached differently, and so are the recent-color, gradient and pattern history lists used by the item strip. Calls in this controller still use the old forms. I want the controller brought back in line so it compiles again. Opening the gradient or pattern picker, and showing the recent solid, gradient and pattern items, should work exactly as before. Nothing visible to users should change.

Right now the controller pushes a ColorItemSelectionController for MENU_GRADIENT and MENU_PATTERN. It feeds them ColorManager2.getGradientItemsAll() and getPatternItemsAll(). Its three UIColorItemListView data sources return ColorHistoryManager.colorList, gradientList and patternList in property style. ColorManager2 is a Kotlin object. It now probably declares the full gradient and pattern catalogs as properties, gradientItemsAll and patternItemsAll, the same way defaultRecentColors is read elsewhere. A Kotlin property has no getX() function that other Kotlin code can call, so the old calls no longer resolve.

ColorHistoryManager goes the other way. It is a Kotlin object too, and its history lists are probably declared as plain functions: getColorList(), getGradientList(), getPatternList(). Property syntax only works on a Java getter or a real Kotlin property. It does not work on a Kotlin function that just starts with "get", so those three call sites have to become function calls. I could turn the history accessors into properties to keep these call sites as they are. But they may build a fresh list from a queue each time, and a function makes that clearer. I'll keep them as functions and adjust the callers instead.

The DataSource override declares MutableList<ColorInfo>. I need to check that the history functions still return a mutable list and not a read-only List, or the override stops matching. The same kind of fix is needed in other places. ColorHistoryManager reads gradientItemsAll, patternItemsAll and defaultRecentColors when it seeds a short history. RenderHelper2 reads bgColorInt on the transition info. GradientItem assigns identifier, positions and colors, and types its positions as CGPoint. I should search for any other callers of the old names before I finish.

No logic changes, so a build that compiles is the main check. A quick manual or UI check should confirm three things. The gradient and pattern pickers open with the full catalogs. Each of the solid, gradient and pattern menus shows its own history list, with the right default fill set.